The game-list listeners now all hang off the single home screen, which has separate shared intents and a new launch helper. The "8 Ball Billiards" listener still uses the old intent field and launch call, so it no longer lines up with that screen. Tapping the tile should again open the game detail screen with this game's image, title and play link.

Right now the listener holds the home activity and, on each click, points its shared `gameIntent` at `GameDetailActivity`. It writes the image, text and url extras for 8 Ball Billiards and then hands the intent to `HomeActivity.launchWithIntent`. The sibling listeners, such as Monkey Bounce, Element Blocks and Bubble Tower, are moving to the home activity's `gameIntent8` and to `HomeActivity.startWithAd`. `EightBallBilliardsClickListener` moves to `gameIntent17`. So the shared intent is now split per list, and this listener has to use the one for its own list and the same launch path. I keep the shape of the existing code and only swap the intent field and the launch call. The target class, the three extras and their values stay the same. I don't touch the unused `prefs` local.

The main edge case is that `gameIntent8` is shared with several other listeners. That is only fine because every click sets the class and all three extras again, so nothing from a previously opened game can leak through. A test should click another list-8 game and then this one. It should then check that the launched intent targets `GameDetailActivity` and carries the 8 Ball Billiards image, "8 Ball Billiards" text and the billiards url. I still need to confirm that `HomeActivity` declares `gameIntent8` and `startWithAd` with matching signatures.